The filter screen sends a displacement (排量) range even when the user never touches that slider. Its lower bound starts out as "1.0", but the "查看" handler only treats the literal "1" as "no filter", so the untouched default is passed on as a real range. Separately, the "重置" button moves all three slider handles back to the left, but the stored mileage (里程) and displacement values keep whatever the last drag set, so the next search still applies them. After a fresh open or a reset, both filters should count as unset.

Right now every filter field in Screen_Activity starts at the sentinel "1", except upper bounds such as licheng_r and pailiang_r, which start at "10000", and pailiang_l, which starts at "1.0". The "查看" handler compares these as strings. For displacement it checks whether pailiang_l equals "1", and only in that case does it take the no-filter branch. Because "1.0" is not the same text as "1", an untouched displacement slider always falls into the other branch and puts pailiang_l="1.0" and pailiang_r="10000" into the intent. The user asked for no displacement filter but gets one anyway.

The reset handler has a second gap. It restores price_l, price_r and leibie and repaints the top buttons. It also calls setLeftPosition on atDragView, at_dragView_l and at_dragView_p. But it never touches licheng_l, licheng_r, pailiang_l or pailiang_r. The handles move back on screen while the stored strings still hold the last dragged range, and the next "查看" sends a filter the user can no longer see.

I'll make the initial value of pailiang_l "1" so it matches the sentinel the handler checks, and update the field comment to match. I could instead make the handler accept both "1" and "1.0", but that keeps two sentinels for one field and means every later comparison has to remember both. Using one consistent default is simpler. In the reset handler I'll set licheng_l and pailiang_l back to "1" and licheng_r and pailiang_r back to "10000", next to the existing price reset. That keeps the stored values in step with the handle positions. The comments that described the old mismatch go away.

The displacement drag listener still writes "1.0" when the left handle lands on "0". That path is separate from the default and reset, and how it should interact with the "1" check still needs a look. A test should open the screen and press "查看" without touching anything, and check that no pailiang extras with real values are sent. It should also drag the mileage and displacement sliders, press "重置", then "查看", and check that both come out as unset.